When I switch to a radio station that has no stream URL, the previous station keeps playing, its loading animation stays on screen, and pending retry or fallback callbacks from the old station can still fire and override the "no URL" status. Switching stations should stop whatever was playing, clear those leftovers, and show only the missing-URL state. Separately, stream requests send an If-Modified-Since header, which is pointless because the players keep no cached copy of the stream, and when no timestamp is saved the header goes out empty.

Today the station-selection path resets retryCount and alternativeUrlIndex and shows the connecting status. Then, if r.streamUrl is empty, it sets the no-URL status, shows a toast, and returns. Nothing stops the ExoPlayer-style `player` or releases the fallback `mediaPlayer`, so the old audio keeps going and the animation stays visible. The handler also still holds any delayed retries queued for the previous station, and those can restart playback or overwrite the status. My fix calls handler.removeCallbacksAndMessages(null) as soon as a station is selected, before the URL check, so both branches start clean. In the empty-URL branch I stop `player` if it exists, release `mediaPlayer` and set it to null, and call showAnim(false). I null-check both players because either may never have been created. I'm only releasing mediaPlayer, not player, because player is probably reused for the next station. Clearing every handler message assumes this handler is used only for playback scheduling, and I still need to confirm that.

For the headers, getRequestHeaders always put If-Modified-Since from getLastModifiedHeader(), even when that value was empty. Streams aren't cached, so I'll drop the header and update the Javadoc. getLastModifiedHeader may become unused, which is worth checking. Tests should show that selecting an empty-URL station stops playback, hides the animation, and that no pending retry fires afterwards, and that the headers no longer include If-Modified-Since.